The statement descriptor API has misspelled public accessor names. The consistency-token getter is spelled "Consistancy", and the multi-row parameter flag is spelled "Muti". These typos then spread into every caller that prepares static statements and calls, and into the binder. Other nearby code has vague names too, such as a bean parameter called `beanClass` and a helper called `updateX`.

We want the names spelled correctly everywhere, with callers in the connection callback, the static data layer and the binder updated to match. Behaviour must not change. The misspellings make the API harder to search and read, and they invite further copies of the same mistakes.

`PDQConnectionCallbackImpl` prepares static statements and static calls in six places. Each one passes the processed SQL, section, package name and `currentContext.getConsistancyToken()` to `preparePDQStaticStatement` or `preparePDQStaticCallStatement`. The remaining arguments at each site are result set type, concurrency, holdability, package isolation number and the input array. `StatementDescriptorImpl` stores the value in a field already spelled `consistencyToken_`, and its constructor parameter is spelled the same way. Only the getter carries the typo, which is why the wrong spelling looks inconsistent.

The fix is a straight rename: `getConsistancyToken` becomes `getConsistencyToken`, and `hasMutiRowParameters` becomes `hasMultiRowParameters`. The backing field `hasMutiRowParameters_`, the constructor parameter and its javadoc get the same treatment. One alternative is to keep the old getter as a deprecated delegate. I don't think that pays off here. The descriptor is probably constructed and consumed inside the project's own generated and runtime code, and a compile-time break is the quickest way to find every caller. If anything outside the project calls these methods, I still need to check that before deciding.

This file needs the call in all six prepare paths updated: the three statement variants and the three call variants. Each site keeps its holdability choice exactly as it is. The default statement paths use `CLOSE_CURSORS_AT_COMMIT`, the default call paths use `HOLD_CURSORS_OVER_COMMIT`, and the fully parameterized variants pass `resultSetHoldability` through. None of those values should move.

`DB2StaticData` has the same two prepare calls on `statementDescriptorImpl`, and both need the new name. `MethodStyleStaticBinder` reads the token into `consistencyToken_` and checks the multi-row flag before adding the " FOR :H ROWS " clause for INSERT and MERGE. Both of those reads need the new names as well.

While I'm in this area I'm also tidying `BeanRowHandler`. Its parameter named `beanClass` actually holds a bean instance, not a class, so it becomes `bean`. The opaque `updateX` becomes `updateAllColumns`. Both are private or parameter-only renames and don't touch behaviour. `updateBean` is public, but renaming a parameter doesn't affect callers.

The risk is a missed reference that breaks compilation. A reference made by reflection or from generated source would be worse, because it breaks at runtime instead. I should search the whole tree, including code generators and templates that emit calls on the descriptor, for the old spellings of both methods. For tests, the existing static-execution tests should pass unchanged. A focused test should build a `StatementDescriptorImpl` with a known token byte array and `hasMultiRowParameters` set to true. It should then assert that `getConsistencyToken()` returns the same array and `hasMultiRowParameters()` returns true. Ideally the binder test also confirms the multi-row clause is still emitted for INSERT.